The date and string helper classes in the commons util packages are named DateUtils2 and StringUtils2. The "2" suffix is unclear and suggests a second or temporary copy. Callers across the app, among them the K-line merging code, the background socket service, the order screen, the map utilities and a few adapters and listeners, all import these suffixed names. I want the helpers to carry their plain names, DateUtils and StringUtils, and every caller to use them. Behaviour must not change: weekly and monthly bar merging, overlap checks and empty-string guards should work exactly as they do today.

DayKLineUtils calls the date helper in three places. It calls isWithinPeriod when it checks whether the first arriving minute crosses the last local bar. If it does, that bar is dropped. It calls isSameWeek when deciding whether the live quote merges into the last weekly bar, and isSameMonth for the same decision on the last monthly bar. All three go through DateUtils2. Other callers use the same DateUtils2, and StringUtils2 as well: the socket service, the order screen, MapUtil, a news adapter and a funds-password listener. Nothing is broken in how these methods behave. The only trouble is the class names, which carry a suffix that tells a reader nothing.

I'm renaming the classes themselves rather than adding thin DateUtils/StringUtils wrappers that delegate to the old ones. Wrappers would leave two names for one thing, which is the confusion I'm trying to remove. In DayKLineUtils that means the import and the three call sites. I'm also updating the explanatory comment that names isWithinPeriod, so it doesn't point at a class that no longer exists. The method signatures stay untouched, so weekly and monthly merge results and the overlap rule stay the same.

The risk is a clash. If a class named DateUtils or StringUtils already exists in those packages, the rename will collide. Some callers might also already import a different DateUtils or StringUtils, for example an Android or Apache one, and then they would need a qualified name. I still need to check for both cases. Any remaining reference to the old names, including ones in files I'm not touching directly, will show up as a compile error, which makes the build the main check. Beyond that, the existing K-line tests should keep passing as they are. That covers a same-week merge, a same-month merge, and an isWithinPeriod overlap that drops the last bar, so I can confirm the behaviour is unchanged.